The fields on Bet have misleading names, and that makes the level-select and betting code hard to read and easy to get wrong. A flag that means "the player's level is high enough to use this table" is called `doubled`. The table's level number is called `amount`. The minimum and maximum stakes are called `stake` and `payout`, and the slider step is called `ratio`. Anyone reading the balance checks or the tile rendering has to keep translating these names in their head. I want the names to say what the values mean, everywhere they are used. Behaviour must not change.

Today LevelSelectDialog reads four Bet fields under misleading names. It uses `levelData.amount` to pick the "level" atlas region and to build the "Level N" text on locked tiles. It uses `doubled` to choose between drawing the min/max info and drawing a lock. It labels `stake` as "Min" and `payout` as "Max". In onLevelSelected it ignores the selection when `balance < data.stake`. The dialog's own comment still says "Doubled levels". The meanings are plain from how the fields are used. Levels.getLevels sets `doubled` to `userLevel >= amount`, so the flag really means the table is unlocked. BetDialog feeds `stake` and `payout` into the slider range and `ratio` into the step size, so those are the min stake, max stake and stake step.

I'm choosing a pure rename to `unlocked`, `level`, `minStake`, `maxStake` and `stakeStep`. The other route would be adding comments or accessor methods on top of the old names. That leaves the wrong names in every caller, and the comments already explaining "doubled" show how much that costs. The Bet constructor parameters get renamed too. `initialStake` stays as it is, but its doc should say it starts at `minStake` and holds the stake the player picks.

The rename has to reach every reader of these fields. In this file that is the balance check, the region lookup, the info/lock branch, both labels and the level text. It also touches Bet itself, BetDialog.setBetInfo, LevelItem.onClick, MenuBar's pick-highest-affordable loop, ResultPanel's "play" balance check, Levels.getLevels and the level-lookup helper, and PlayDisplaysTest. A local in Levels called `level` now sits next to the field `level.level`, which reads awkwardly but compiles. The other files that change alongside still need a look for leftover uses. The stale "Doubled levels" comment in this dialog should read "Unlocked levels".

Nothing should behave differently. The comparisons stay exactly as they are: strict less-than in the dialog and ResultPanel, and greater-or-equal in MenuBar and getLevels. The existing PlayDisplaysTest scenario still covers this. It sets the balance to `minStake - 1`, and starting a new game should send the player back to MainScreen. A test that an unlocked tile shows the min and max stakes while a locked one shows its level number would also pin the rendering.